Symbol table entries have a field called `address`, but it holds the first four bytes of each entry. That value is the offset used to look up the symbol's name in the string table, not a memory address. The misleading name confuses readers, so the field should be named for what it holds.

In `SymtabEntry`, the constructor reads four bytes into `fourByteBuf` and stores them in `address`. It then passes that value straight to `symbolNames.getString(...)` to fill in `name`. The existing comment already says those bytes are the key for the name lookup. So the value is a string-table offset, and calling it `address` invites someone to treat it as a symbol's location. I'll rename the field to `nameOffset` and use it in both places in the constructor. The parsing order and the later reads of `type` and `sectionIndex` stay the same.

Because the field is public, anything that reads `entry.address` will stop compiling. I need to search the project for such uses and update them. Those callers will probably also need to be checked for whether they treated the value as a real address.

Separately, `& 0xFFFFFFFF` is an int mask, so it probably doesn't keep large offsets non-negative when widened to long. That deserves its own look. A test should confirm that an entry's `nameOffset` equals the parsed four-byte value and that `name` resolves to the matching string.